On the content publicity screen, an empty or failed response for personal or enterprise items can crash the app when the parsed result is null. The enterprise list also wrongly shows the "个人办件，暂无数据！" (personal) empty message. Both lists should show a toast without crashing, and each should use its own wording.

Two similar response handlers in ContentPublicityActivity clear mList and reset mHomeFragmentGridViewAdapter when nothing comes back. They then call gson.getResultMsg() without checking gson first. If parsing yields null, which probably happens on a malformed or empty body, this throws a NullPointerException instead of showing a message. The second handler, the enterprise one, seems to have been copied from the personal one, so its fallback toast still says "个人办件，暂无数据！".

In both conditions I am adding a null check on gson ahead of the TextUtils.isEmpty test. A null gson then falls through to the fallback toast, the same as a blank result message, so there is no separate branch to maintain. I am changing the enterprise fallback text to "企业办件，暂无数据！". The branch above each check may also touch gson, so I still need to look at it in case it dereferences gson before this point. A test should feed each handler a null gson and a gson with an empty result message, then assert that the correct fallback toast appears and that the app does not crash.